When the game reports role info through this channel's log-report method, the role details are only saved to preferences and passed to the channel SDK and RoleManager. Other shared channel code has no in-memory view of the current role. It needs the latest reported role info directly, so it can use it without reparsing preferences.

Right now the log-report method in GalraTroNineGameChannelAPI takes parma and fills defaults on the role fields, such as setting role_id_s from getRoleID when it is null. It then serializes the info with Gson under the "logReport" preference key, reports login and level-up events to RoleManager, and forwards to UnionNineGameSDK.logreport. It returns false in every case. The filled-in role object is never kept anywhere the shared channel layer can reach.

I plan to assign the populated info to the static ZKChannelInterface.currentRoleInfo once the defaults are applied and before the Gson serialization. That way it carries the same field defaults that get saved. Storing it in one shared place means other code doesn't have to read and parse the preference JSON. The later setType call mutates the same object, so the stored reference will reflect the type chosen in the switch. The saved JSON won't, which is worth knowing.

I still need to confirm that currentRoleInfo exists as a static field of a compatible type in ZKChannelInterface. I'll also update the method's doc comment. A test should check that after a report, currentRoleInfo is non-null and has the defaulted role_id_s.